The circle screens being written for creation, circle info, member management, registration circle picking and the circle feed have no shared data layer to call for their circle operations. Today they would each have to talk to the raw remote circle client and handle threading themselves. The missing operations are: creating and editing a circle, listing categories, listing members, adding and removing members, paging joined, recommended and per-category circles, following and unfollowing circles, and fetching a circle's dynamics. The repository they already depend on should offer all of these, delivered on the main thread, so the presenters stay simple and consistent.

BaseCircleRepository currently wraps only a handful of circle calls, such as getting a circle's detail and updating a circle module. Each one takes its call from mCircleClient and passes it through UserInfoRepository.onMain so subscribers receive results on the main thread. The new presenters all take a BaseCircleRepository rather than the client: CreateCirclePresenter, DealMembersPresenter and the registration CircleListPresenter. They call methods it lacks today: getCircleCategories, getCircleMembers, addCircleMembers, removeCircleMembers, getRecommendCircleList and getCircleListByCategory, plus the create, update, follow and feed operations.

The simplest path that fits the code is to add thin methods that follow the existing pattern: one client call, wrapped in onMain, with no caching or mapping. I could let each presenter call CircleClient directly and apply its own scheduler. That would scatter threading and null-argument choices across screens, so the repository is the better home. The existing updateCircleModule casts a raw Observable. The new methods can return typed results, such as CreateCircleResultBean, List<CircleCategoryBean>, List<UserInfoBean>, List<CircleListBean> and CircleModuleFeedBean, because the client methods are probably typed already. I still need to check that each client signature matches before relying on that. The follow and membership calls return a plain BaseJsonV2.

Some client methods take more parameters than the screens need, and I want the repository to hide those. getCircleCategory gets null for both its arguments. inviteUserJoinCircle gets nulls for its last two. getCircleDetialFeedsList gets null for the second and fourth, while the limit and index pass through. unFollowCircle takes a string, so the repository accepts a long and converts it, while followCircles keeps a comma-separated string so several circles can be followed at once. The add and remove member calls also take comma-separated user ids. DealMembersPresenter builds that string itself, without a trailing separator. The client names are misspelled: getJoindCircleListBean, getCircleDetialFeedsList, CreateCicleBean. I keep them as they are, and the repository methods get clean names, though callers still see CreateCicleBean as the parameter type of createCircle and updateCircle.

Paging semantics differ by endpoint, and the javadoc should state each one. Joined circles page by an "after" cursor, where null means the first page. Recommended and per-category lists page by a numeric offset. CircleListPresenter passes its maxId as that offset on load-more and 0 on refresh. The feed pages by a dynamic index, with pinned dynamics expected only on the first page when the index is null. The member list takes limit, offset and a keyword, where a null keyword means all members. DealMembersPresenter passes all nulls to fetch everyone. I should note that it depends on the server returning the full list in that case.

Nothing else in this class changes. The constructor and the existing methods stay as they are. I only need imports for the new bean types and the feed bean from the circle_rank package. Whether the dependency-injection module already provides BaseCircleRepository to these presenters is worth checking. CircleListPresenter injects it directly.

A test should pin down three things. First, each method forwards its arguments to the matching client method with the fixed nulls in the right positions. Second, unFollowCircle converts the id with String.valueOf. Third, the result is observed through onMain. With a mocked CircleClient, the checks would verify the call arguments for getCircleCategories, addCircleMembers and getCircleFeeds, and that a null "after" or index reaches the client unchanged.